In the sensor node list, tapping the ping icon or the edit icon on a row can act on the wrong device. Once the list scrolls or refreshes and row views are reused, the tap pings or opens the popup for a node that row showed earlier. Each row's buttons should always act on the device it currently shows.

In getView of SensorNodesListAdapter, the click listeners on viewHolder.pingImage and viewHolder.editImageLayout are attached only inside the branch that inflates a new row and builds its ViewHolder. Those anonymous listeners capture deviceAddress and device from that first call. When a recycled view comes back through convertView, the code takes the ViewHolder from the tag and skips the listener setup. The old listeners stay in place and still refer to the first device, so pingSensorNode and showPopUp get stale values.

The simplest fix is to move both setOnClickListener calls after the if/else so they run on every getView call and capture the current position's values. Another option is to store the device in the holder or in a view tag and read it in one shared listener. That avoids creating listeners on each bind, but it changes more code for little gain. A test should bind one view to two positions in turn and check that the ping and edit taps reach the second device's address, name and object.